The Hilt fragment base classes, such as the one behind RemoveFromApprovedListBottomSheet, decide whether to turn off the fragment getContext fix by checking whether the device is a tablet. The result is that a fragment's context after detach behaves differently on tablets and phones, when it should follow Hilt's own setting for that fix. These classes should also build their ViewModel factory and run their attach check the way Hilt expects. Every Hilt fragment, sheet and dialog should behave the same on every form factor.

Right now `initContextWrapper` creates the `FragmentContextWrapper` once. In the same branch it sets `disableGetContext` from `ContextUtils.isTablet(super.getContext())`, so the flag stays false until the first attach. After that it depends on screen size. That mixes up two unrelated questions. The flag is meant to say whether Hilt's getContext fix is turned off, so it should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could instead change `isTablet` to return the flag, but that helper is probably used for layout decisions elsewhere, and changing it would break those callers. It is simpler to call Hilt's own flag reader directly.

The same applies to the other two helpers. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactoryHelper.createFactory`, and `onAttach` uses `AppUtils.checkState`. They may well do what Hilt's versions do, but I still need to check. I'm switching them to `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, so the injecting factory still falls back to `super.getDefaultViewModelProviderFactory()` and the retained-fragment check follows Hilt's contract. The condition stays the same: the wrapper is null, or `findActivity(wrapper) == activity`. The message text stays the same too. The only edge that matters is the one-time creation: the flag is still computed only when the wrapper is first built, so a reattach keeps the first value.

The same pattern repeats in many of these base classes, including the EltaVik action sheet, the edit-profile fragments and the approve-IP fragment. Each needs the same three replacements and import cleanup. Afterwards I should check whether `ContextUtils`, `HiltViewModelFactoryHelper` and `AppUtils` still have other users. Tests should cover three things. First, `disableGetContext` follows the Hilt flag and not screen size. Second, a reattach to a different activity fails with the existing message. Third, ViewModels are still created through injection, with the default factory as the fallback.